The test suite repeats the same hand-written "idle the main looper, sleep, retry until a deadline" loop in many test classes, with different timeouts (15, 10, 5 seconds) and different failure messages. The login view model test has its own copy for waiting on a started activity. These tests should all wait in one consistent way, so timing behaviour is uniform and easy to change.

In the login view model test, awaitMain calls vmStarted, which loops for up to 15 seconds: it idles the main looper, pops shadowOf(app).nextStartedActivity, returns it if non-null, otherwise sleeps 20 ms, and finally throws "nothing started". Sibling tests (ImJobsTest, BaseViewModelTest, IdentityViewModelTest, the video tests and LiveData.await) each carry a near-identical loop. I am moving all of them onto the shared until helper in the screens test package. Since most callers pass a bare condition, until probably idles the main looper itself between checks; its timeout and failure message still need a look, because they may differ from the old 15 seconds.

The condition needs care. nextStartedActivity consumes the intent, so if I used it inside the polled predicate the intent would be gone by the time I assert. Instead I poll with peekNextStartedActivity() != null, then take nextStartedActivity once to check that its component is MainActivity. The token assertion stays as it was. The existing login tests already cover landing on MainActivity with a saved token.